The action popup's bubble binding still uses product-style names for its three clickable text views: titleText, descriptionText and priceText. The popup is really a menu with a main entry, a music entry and a help entry. The names should describe those roles, so that wiring up click handling is no longer confusing or error-prone.

BubbleBinding currently exposes titleText, descriptionText and priceText as CustomTextView fields. Its constructor takes three CustomTextView and three ImageView parameters interleaved, named imageView, preview2Image and preview1Image for the images. The class comment warns that the argument order must match the caller exactly, because a swap of same-typed arguments still compiles. For that reason I rename each parameter in its existing slot and leave the order alone. I rename the text fields to menu, menuMusic and menuHelp. I name the image parameters to pair with them: menuSettingsImage, menuMusicImage and menuHelpImage. Besides bubbleLayout, only the three text views are stored as fields, and that stays as it is.

ActionPopupView sets the click listener on binding.descriptionText, priceText and titleText. It has to move to menuMusic, menuHelp and menu, keeping the same three views listening. Any other user of the old field names, probably including whatever calls this constructor and onItemClick if it compares views, still needs a look. A test should inflate the popup and confirm that each of the three menu entries receives clicks.